The composable lambda for paired invokes still declares its modifier as the opaque type f4.o_2 in both constructors and in the density field. Its invoke method also returns the unclear constant ij1.v_2.a. Neighbouring classes such as FeedComposableLambda and the screen files are moving to the real Compose and Kotlin types, so this class no longer matches them and is hard to read. I want this class to use androidx.compose.ui.Modifier and kotlin.Unit so its signatures line up with its callers. Its behaviour must not change.

PairInvokeLambda holds a field named density whose type is f4.o_2. Both constructors take a modifier parameter of that same type: the String/MediaViewerState one and the kind-2 List one. Each stores it into density. Calling the field density is misleading, because what goes in is a modifier. The invoke method ends by returning ij1.v_2.a, and a comment says every branch returns that constant. From the way Function2 lambdas work and from the matching change in FeedComposableLambda, that constant is Kotlin's Unit singleton.

The need is consistency. Related files are now typed with androidx.compose.ui.Modifier, MeasurePolicy, PaddingValues, State and MutableState. FeedComposableLambda already returns kotlin.Unit.INSTANCE. Callers that build a PairInvokeLambda will hand over a Modifier, so the parameter type has to be Modifier or those call sites stop compiling.

I keep the change to types only. I could also rename density to modifier to make it clearer, but other code may read that public field by name. Renaming it would widen the change, so I leave the name and only retype it. The alignment parameter stays f4.c_2. Its matching Compose type is not confirmed here, and guessing would risk a mismatch. The return value becomes kotlin.Unit.INSTANCE, and I update the comment to name it. Changing the statement alone would leave the comment stale.

Two things outside this class still need a look. Every caller of either constructor has to pass something that is a Modifier. Every reader of density that expects f4.o_2 has to be checked; those probably feed it into composables that already take Modifier.

Runtime behaviour should not move. The kind dispatch is untouched, including the documented rule that an unexpected kind falls into the default branch and casts key to List. A test should do three things. It should build each constructor with Modifier.Companion and check that density holds the same instance. It should check that invoke returns kotlin.Unit.INSTANCE for every kind. It should keep the documented ClassCastException when a String key reaches the default branch.